The company works pages no longer get their tab totals. Each page is now built by CompanyWorksListFragment, so the pages fragment still waits for the old CompanyWorksFragment total event, which nothing posts anymore. It should take the total from the list fragment's event so each tab keeps its count.

Right now CompanyWorksPagesFragment.onEventMainThread takes a CompanyWorksFragment.TabTotalEvent. It copies event.total into tabs.get(event.index).total. The page adapter now creates each page with CompanyWorksListFragment.newInstance, passing the whole tab list, cmpId and the position. So the event that matters is the list fragment's CompanyWorksTotal, which carries tabIndex instead of index. I'll change the handler's parameter type and read event.tabIndex. I'll keep the PatchProxy guard as it is, and keep the handler as a plain store with no redraw of the strip, as its comment says.

Edge cases stay as before. tabs is null when there were no arguments. tabIndex has to be a valid position, or get() throws. I'll update the comment to say tabIndex. I should check that the list fragment really posts CompanyWorksTotal on the EventBus with the position it was given. A test should post that event and confirm the matching tab's total is updated.